Several density conversions return factors so coarsely rounded that the result is noticeably wrong. Examples are Kilogram/cubic meter to Pound mass/cubic inch, and Grain/galon to Grams/cubic centimeter, Slug/cubic foot and Tons(long mass)/cubic yard. With five decimal places these tiny factors keep only one significant digit and can be off by 10–30%. They should give values accurate to several significant digits, and the class documentation should not hold up an imprecise result as its example.

DensityConverter.convert picks a factor by exact, case-sensitive match on unitFrom and unitTo and multiplies once. Most factors are rounded to five decimal places. That is fine for large factors, but a small one collapses to a single digit. Kilogram/cubic meter to Pound mass/cubic inch is stored as 0.00004 when it should be about 3.6127e-5. Grain/galon to Grams/cubic centimeter is 0.00002 instead of about 1.7118e-5. To Slug/cubic foot it is 0.00003 instead of about 3.3214e-5. To Tons(long mass)/cubic yard it is 0.00001 instead of about 1.2881e-5. I am replacing those four constants with more significant digits.

Reworking the whole if/else chain into a base-unit table would be cleaner, but it changes every branch's rounding behaviour. Here I only fix the worst factors. Other small five-decimal factors, such as Grain/galon to another unit at 0.00001, probably deserve a look later. The Javadoc currently uses Grain/galon to Grams/cubic centimeter giving 0.00002 as its example of lost digits, and that will no longer be true. I am switching the example to Grain/galon to Pound mass/cubic foot at 0.00107, which stays unchanged. The null-unitFrom NullPointerException behaviour is unaffected. Tests should assert each of the four corrected conversions for an input of 1 with a relative tolerance, roughly 3.612729e-5, 1.711806e-5, 3.321448e-5 and 1.288099e-5. They should also keep the existing Ounce mass/cubic inch to Grain/galon check.